Login still works in ways that are hard to defend. The simple login provider accepts any non-blank account whose password equals its user name. The token REST endpoints take the password or app secret as part of a GET URL. Any secret is accepted when applying for an app token. After a successful login the session keeps the same id it had before. The simple provider should compare the password with one configured per account under cwap.app.<account>.pwd. The token calls should take the password or secret in the request body and check the app secret against configuration. Logging in should give the session a new id.

Right now SimpleLoginProvider.doLogin succeeds whenever the account is non-blank and equals the password, so "carol"/"carol" or "admin"/"admin" gets in. I want it to look up SpiConfig.getPropValue("cwap.app." + account + ".pwd"). It should succeed only when that value is non-blank and equals the given password. A blank account should skip the lookup entirely. An account with no configured password must fail rather than match an empty or null password. The error text "用户名和密码不正确!" stays as it is.

In the web test I set cwap.app.carol.pwd to "carol123" and log carol in with it. I check that "carol"/"bob123", "carol"/"carol" and "admin"/"admin" all give the same error. In the finally block I remove the property so other tests are not affected. I also call the provider directly for "globe". "globe"/"globe" should succeed and "globe"/"bob123" should fail, which probably means the test configuration already defines cwap.app.globe.pwd. I need to check that before relying on it.

The token endpoints in CwapTokenRest map /logon/{username}/{password} and /apply/{appid}/{secret} as GETs, so the password and secret travel in the path. I'll turn both into POSTs with only the user or app id in the path and the password or secret as a request parameter. Apply should return an empty token unless the secret equals cwap.app.<appid>.secret. That mirrors what logon already does on failure, so callers see the same shape of response. These paths are scanned into the resource registry, so the test that lists rests.do must now expect /cwap-s-web/logon/{username}. The rest test should expect /cwap-s-web/apply/{appid} and show that the old GET path with the password now answers 404. Any client or docs calling the old URLs will need updating.

For the session, the login test records session.getId() before calling logon.do and asserts it differs afterwards. The account attribute cwap.account must still be there, holding "bob" and his roles. Whatever logon.do does to change the id has to carry the existing attributes over, or the rest of that test breaks. I still need to look at the login controller to decide where that happens.